The placement lambda that lays out ConstraintLayout children refers to types and methods through opaque short names (h3.y_2, j2.e0_2, j2.t0_2.a_2, helper.h). These do not resolve against the real Compose and ConstraintLayout libraries, so it cannot compile or be understood. It should target the real APIs and keep the same placement behaviour.

Right now LayoutMeasureLambda extends Lambda<Unit>(1) and implements Function1 over t0_2.a_2. It holds a y_2 helper and a list of e0_2 children. When invoked it calls helper.h(layout, measureScope), handing over the placement scope and the children captured at measure time. Sibling classes such as ChildPlacer, LayoutBlock and DateFieldPlacement follow the same pattern. I can tell y_2 is the ConstraintLayout Measurer, e0_2 is Measurable, t0_2 is Placeable and a_2 is its PlacementScope.

The cheapest fix keeps the short names as import aliases, so the class bodies barely change. The call then becomes with(helper) { layout.performLayout(measureScope) }, since performLayout is an extension on PlacementScope declared inside Measurer. Measurer is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions. Every sibling placement class needs the same treatment. A test should check that the children placed are exactly the measured list, in the same order.